The single-conversation message screen misbehaves when a load does not go well. If the request fails, or the reply has no messages list, the list's loading indicator keeps spinning. A reply without messages also wipes out the messages already held instead of leaving the display as it was. Separately, after new messages arrive, the list does not reliably scroll down to the newest message. The screen should always settle, keep its data on empty replies, and end on the latest message.

Both request callbacks, the one that posts ADD_DATA and the one that posts REFRESH_DATA, assign the "messages" list straight into the hashObjectList field and only then check it for null. So a reply without the list clobbers the field the adapter works from, even though the comment says a missing list should leave the display alone. When the list is null, or when status is false and the failure toast is shown, nothing ends the pull or load state. The handler cases probably call onLoad(), which finishes the XListView refresh or load, so these paths never reach it and the indicator hangs. I'll read the reply into a local, copy it into the field only when it is non-null, and call onLoad() directly in the null and failure branches. In the refresh callback, mSelectionItme is still read from the response root before the check, so its behaviour does not change.

In the ADD_DATA case the handler calls setSelection(mXListView.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the scroll target is wrong. I'll use getCount() - 1 so the list lands on the last row. An empty list is an edge case here, and I still need to check how setSelection treats -1. A test should check three things. A failed reply stops the indicator. A reply with no messages keeps the previous list and also stops it. After ADD_DATA the selection is on the last item.